Several tests that end by opening a generated PDF each check the launched preview screen by hand. They pull the next started activity, compare its class with the preview activity's name, and look for ".pdf" in its extras. The same few lines are copied across tests in slightly different forms. I want one shared check that every such test uses, so the checks stay consistent and the tests stop depending on the preview screen's internals.

In the print-record test, after "确定生成(1道题)" is clicked and the started activity appears, the test calls getNextStartedActivity and asserts that the component is TbsFilePreviewActivity. It then asserts that the stringified extras contain ".pdf". The parent tests do the same, all against the application's shadow. One reads the EXTRA_KEY_FILE_PREVIEW_PDF_URL extra directly and another checks only the class. I'll add Host.openedPdf() to hold the "a PDF preview opened" assertion in one place. It returns the URL, so a caller such as the child-paper list can assert the file name.

Here I'll just call Host.openedPdf() and drop the Intent and TbsFilePreviewActivity imports. I'll keep the waitUntil on peekNextStartedActivity and the store checks that follow. One thing needs a look: this test launches through the print activity's shadow, while others use the application's. The helper must find the started intent in both cases. It should also consume that intent, as getNextStartedActivity does now, so later assertions see the same queue.